The login challenge binding finds its child views through `p1.a_2`, a helper with an unclear name and purpose. Nobody can tell from the call site what `a_2.a` does, so reading or changing `bind` means tracing that helper first. The other binding classes (password confirm and the two password setup bindings) have the same problem.

Each lookup should instead use the standard AndroidX view-binding child lookup, so the intent reads plainly. Behaviour must stay the same: the same views are found by the same ids, and a missing view is reported with the same id.

`LoginChallengeBinding.bind` works inside a labelled block, `missingId`. For each required child, it sets `id` to the `R.id` constant, fetches the view with `a_2.a(rootView, id)` and breaks out if the result is null. That way the failure path knows which id was missing. The root itself is never looked up: `llLogInChallengeMain` is just `rootView` cast to `RelativeLayout`. `rlChallengeLoading` is a separate child `RelativeLayout` found by id. In this file the results of `a_2.a` are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The root problem is readability and dependency hygiene: the helper's name says nothing, and it pulls in a package that has no reason to be a dependency of layout binding code.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this job. It is generic, so the uncast assignments here keep compiling unchanged. I prefer it over inlining `rootView.findViewById(id)` because it matches the convention the binding library already expects, and it keeps every binding class uniform. The sibling bindings differ in small ways. `PasswordConfirmBinding` and `PasswordSetupBinding` keep their explicit casts, which still work. `PasswordSetupBinding2` calls `p1.a_2.a` fully qualified and needs a new `ViewBindings` import next to its existing `ViewBinding` import.

The edge case I care about is whether `findChildViewById` searches exactly what `a_2.a` searched. As I understand it, the library helper searches the root's descendants rather than the root itself. That matters only if some id could resolve to the root, and here the root is taken by cast, not by lookup, so it should not. I still need to check what `a_2.a` actually does, to be sure no lookup relied on different behaviour. I also need to confirm that the project's viewbinding dependency is new enough to include `ViewBindings`. Once every binding has moved off it, I'll check whether anything else still uses `p1.a_2`.

A test should inflate `login_challenge` and confirm that `bind` returns a binding whose fields are the expected child views, with `llLogInChallengeMain` being the root. It should also confirm that removing one view, such as `tvResendVerificationCode`, still makes `bind` throw with an exception naming that id. Because only the first missing view is reported, it is worth checking that a layout missing two views names the earlier one in lookup order.